The UI tests press buttons with a raw performClick, so they still pass when the login button, the "my" tab or another control is hidden, has no size or lies off screen. A real finger could not press such a control. The tests should only press controls a user could actually reach, and fail otherwise.

In this test class, the main-screen test and the sign-in helper call performClick directly on views found by id: ll_my on QFCoreMainActivity and btn_login on QFCoreLoginActivity. performClick fires the listener no matter what state the view is in. A layout regression that hides the login button or pushes it out of the window would go unnoticed. The shared base class AppTestSupport already has onScreen, which checks isShown, a non-zero width and height, and a non-empty global visible rect. So the check belongs next to it, in one helper that every test uses.

I'll have tap go through a helper that idles the main looper, asks the view's parents to scroll it into view with requestRectangleOnScreen, idles again, and fails the test if onScreen is still false. After that it clicks. Scrolling first matters because a control below the fold inside a ScrollView is still reachable by a user. In this file, both performClick calls become tap. The same swap is needed in the other test classes and in the base class's own login helper. Tests should check two things: existing flows still pass, and a hidden or zero-sized view fails the test instead of being clicked.